The floating player service no longer builds against the current player and module-manager interfaces. Its progress and play-status callbacks, its listener removal, its reading of the play state and current section, its resume call, and its call that opens the audio page all use names those interfaces no longer have. I want the service to compile again and keep behaving as it does now: same toggle rules, same title fallback, same jump to the audio page. A playback error should now leave the floating player in the same state as a stop, not silently ignored, so the UI never shows an audio that has failed as still playing.

Today the service registers a progress listener and a play-status listener on PlayManager and reacts through callbacks named onProgressChanged, onPlaying, onPrepared, onResumed, onPaused, onStopped and onCompleted. It removes them with removeProgressChangeListener and getPlayStatusObserver().removePlayStatusListener, reads getPlayState(), calls start() to continue from the paused state, reads title and name from the current section, and opens the audio fragment through startModuleFragment. The player and module APIs now use different names for all of these, so the file stops compiling. Other views that share the player bus, such as the voice sub-views and the mini audio view, move to the new observer names too, which tells me this is a project-wide rename and not a local choice.

Mostly this is a careful one-to-one mapping. Progress goes to onPlayProgressChange, and the status callbacks become onPlayStart, onPlayResume, onPlayPause, onPlayStop and onPlayComplete. Removal goes through removeProgressListener and getStatusObserver().removeListener. getPlayState becomes getPlayStatus, and in status 5 without autoResume the call becomes resume(). On the section, sectionName takes the place of title and courseName takes the place of name, with the same rule: use sectionName unless it is empty. The module call becomes openFragment with the same arguments. The bodies stay the same: playRequested still gates saving progress, UI work is still posted through UiThreadHandler, and the section title is still read when the runnable runs, so a newer section still wins.

Two places are not a plain rename. The status interface now declares an error callback, so I have to implement it. I could give the error its own UI path, but the observer has no error notification that I know of, and the user-visible result of a failed playback is the same as a stop. So onPlayError just calls onPlayStop. That posts the same runnable and keeps the two from drifting apart.

The other is onPrepared. The new interface no longer has a prepared event, so the @Override has to go. I could delete the method, but I would rather keep it for now as a plain method with a comment saying that nothing calls it. PlayManager probably seeks to the last position itself, which covers what this seek did. That means enableAutoResume's comment must stop promising a seek at the next prepare. autoResume still matters for the toggle, where status 5 with autoResume uses play() rather than resume(), and in that case it is still cleared by onPlayResume. I should check later whether the orphaned method can be removed entirely.

Edge cases to keep in mind: onPlayError will post to the UI thread like a stop, so an error that arrives after hide should be no worse than a late stop does today. The status-5 branch must keep its exact shape, so only the method names change. The section title fallback depends on TextUtils.isEmpty, so a null sectionName still falls back to courseName. The remaining handlers for the new names in the same interface, and any other callers of the old PlayManager methods, still need a look across the project.

A test should pin down several things. Toggling in status 5 calls resume() when autoResume is off and play() when it is on, and any other status calls play(). An error produces the same observer notification as a stop. Progress is forwarded always but saved only after a play request. The title prefers sectionName and falls back to courseName when it is empty. Unregistering removes the progress listener through removeProgressListener and the status listener from the renamed observer, and opening the audio page passes the section id under bundle_args_section_id to openFragment.